The withdraw history screen still calls the distributor API by its old method name, `loadWithdrawRecords`. The API's request methods now follow a get-prefixed naming: `getWithdrawHistory`, `getIncome`, `getOfficialNotices`. This screen should use the current name so it builds and keeps loading the first page and later pages of records.

`WithdrawHistoryActivity` asks the distributor API for withdraw records in two places. `initData` sets `refreshing` and requests the first page with cursor 0 and a page size of 20. The list's scroll handler requests the next page from the last record's `position`, also 20 per page. Both calls use `loadWithdrawRecords`. The API is moving to get-prefixed names, and other screens are switching too: `requestIncome` becomes `getIncome`, and `getOfficialNoticeList` becomes `getOfficialNotices`. So this screen needs to call `getWithdrawHistory` with the same arguments.

I am only renaming, with no keep-around alias. The cursor, the page size, the `loadingMore` and `refreshing` flags, and how replies are handled all stay as they are. The API interface and its implementation probably need the matching rename, and I still need to check for other callers. A test should withdraw, then fetch history from cursor 0 and check that the newest record shows the right amount and status.